In the express list, scrolling to the end never fetches the final page. With a little over two pages of parcels, the user sees the first two pages and the rest never appears, nor does the "no more" line. Fast scrolling can also request the same page twice, and an old response can land after a refresh and mix into the new list. Coming back to the screen can double the scroll and search handling. The sent-parcel rows also show "update time" based on the wrong field. Paging should reach the last page once each time, and stale results should be ignored.

The scroll listener only loads more when the list is idle and `mPage < totalpages`, with a three-item look-ahead against the adapter count. `mPage` probably holds the page that is about to be requested, because `loadData` treats `mPage == 1` as the first load. If so, the strict comparison stops one page early. With 21 parcels at 10 per page, `totalpages` is 3, and when `mPage` reaches 3 the condition is already false. The final page is never requested, so the no-more footer on the last row never shows. I'm changing the bound to `mPage <= totalpages`, which matches "no further pages once mPage passes totalpages". I still need to check where `mPage` is incremented to be sure of that meaning, but the first-load check points that way.

Loosening the bound makes a second problem worse. Nothing stops a new load while one is in flight. Every idle scroll state near the end calls `loadData` again, and so can a refresh from the search keyword, so the same page can be fetched twice. A slow page-N response can also arrive after a pull-to-refresh has reset to page 1. I'll keep an `isLoading` flag that is set on each request and checked in the scroll listener. I'll also tag each request with an increasing `loadSeq`, and the observer drops any response whose sequence is no longer the latest. One option is to cancel or remove the older LiveData observer instead, but the counter is simpler and doesn't depend on how the request layer delivers results. A refresh still goes through, because `onRefresh` doesn't check `isLoading`. It simply makes earlier responses stale. Only the current response clears `isLoading` and stops the spinner. A stale response must not do either, or it would hide the spinner of the load that is still running.

There is also the setup code in `layzLoad`. It runs whenever the fragment is visible, created and `!hasLoaded`. That work includes the drawables, the adapter, the item decoration, `addOnScrollListener` and the `searchLiveData` observer. If `layzLoad` passes that check again on the same view, which the received-list path without a bound phone probably allows, the decoration and scroll listener get added twice. Two scroll listeners would fire two loads per idle event. I'm guarding the view setup with an `isSetUp` flag and clearing it in the same place `isCreated` and `hasLoaded` are cleared, so a recreated view sets up fresh. The phone check and the first load still run on every pass, outside the guard.

The search observer is tied to the fragment (`this`), not to the view. So it outlives a destroyed view, and the next setup would register a second one, and each keyword change would then refresh twice. A view-scoped reset can't fix that, so I'm registering it only when `searchLiveData.hasObservers()` is false. That assumes nothing else observes the same LiveData, which I should confirm.

While in the adapter I noticed that the sent-list row's time text checks `data.ordertime != null` but formats `data.statusupdatetime`. An order time with no update time would then format null. The check should test the field it formats.

The test should cover the user-visible path. Log in, create 21 sent parcels, open the sent tab, and wait for 10 rows. Swipe to reach 20 and swipe again to reach 21. After scrolling to row 20, assert that its no-more view is visible. Before the fix this stalls at 20. A test for stale responses would need controllable latency in the test backend, so that may wait.